The task submission code no longer lines up with the assignment manager and settings APIs it calls. Its named arguments, the way it reads app settings, and the result type it expects from submit all disagree with what those APIs declare, so the flow does not build. The submit, delayed-submit, history-resubmit and sync paths need to work against the current APIs again, with no change in behaviour, including the Wi-Fi-only override when resubmitting from history.

In SubmitTaskInteractor the calls into AssignmentManager use parameter names the interface does not declare. submit is called with assignmentExecution and modifications, or with forceOverCellular, but the two overloads take assignment plus either solutions or ignoreWifiOnly. scheduleSubmit gets modifications, and scheduleSync gets isResubmitting. Kotlin rejects named arguments that do not match the declaration. The settings are also read through an appSettings property, while the settings interactor exposes a getter method, getAppSettings(). I will rename the arguments to the declared names. For submitFromHistory I will map the local forceOverCellular parameter onto ignoreWifiOnly, because both mean overriding the Wi-Fi-only restriction, and I keep the local name so its callers stay untouched. For scheduleSync I will pass false positionally rather than guess the declared name. It is the only argument there, so that is unambiguous.

The submit overloads currently return Single<*>. That is too loose for submitFromActiveNow, whose result has to match the Single<AssignmentExecutionAction> that submitFromActiveDelayed returns, so I will tighten the interface and its implementations to that type. Related call sites need the same kind of fix. AssignmentInteractor reads settings the same way, should call data.getSolutions() instead of getSolutions(data), and needs an explicit type parameter on toObservable. GetDirectionsMenuPlugin should read id as a property. A test should check that a history resubmit with forceOverCellular true reaches submit with ignoreWifiOnly true. It should also check that the delayed path passes the solutions list, that sync is scheduled with false, and that a failed settings read still reports wifi_only_enabled as false.